Several local variables are misspelled, for example `serviceDesription` in the device subcommand handler and the transaction task factory, and `listencerMode` in the persistency layer. The typos make the code harder to read and search. They should be renamed to correct spelling with no change in behaviour.

In `handleAskServiceParameterCommand`, the service `ConfigurationDescription` taken from the device description goes into a local named `serviceDesription`. That local is then checked for an empty parameter list before an UNKNOWN_PARAMETER notification is sent. The same misspelled name appears in `TransactionTaskFactory`, where the parameter lists are read from it. `AbstractPersistency` uses `listencerMode` for the inclusion listener mode, which is switched on, possibly changed to PERMANENT_LISTENER, and written back with `setListenerMode`. These are all method-local names, so renaming them cannot affect callers, serialization or any public API.

I rename each one to `serviceDescription` or `listenerMode` and update every use inside its method. In `AbstractPersistency` that covers the switch and both reassignments. I also need to check that no other local with the new name already exists in the same scope. Since behaviour does not change, no new test is needed. A clean compile and the existing tests passing are enough.